Once the game runs past 10000 ticks, enemies stop spawning and stop firing. The tick counter is held at that value and every scheduled spawn time is dragged down to it. Long play sessions need enemies to keep spawning and firing at their normal intervals after this point.

When ticks reaches 10000, the frame update sets it back to exactly 10000 and overwrites every entry in nextSpawnAt with that same value. nextSpawnTick is left alone. The effect is that any pending wait is thrown away, and ticks can never move past a firing time that was scheduled above 10000, such as 10005. Spawning and enemy fire probably both compare against ticks, so both stall. A hard cap cannot keep the delays intact. The better fix is to rebase everything: subtract 10000 from ticks, from nextSpawnTick and from each nextSpawnAt entry together, so that every remaining wait keeps its length. A scheduled time that has already passed can go negative, and I assume the comparisons still treat it as due. That needs a quick check.

The test should start the level with ticks at 9990. In the first case, with an empty board and nextSpawnAt[2] set to 10005, running 30 frames should produce at least one cell of kind 3 or 4. In the second case, an enemy facing left at column 8, with nextSpawnTick set to 10005, should have activeHeld[0] set within 20 frames.